The shared base for the product-list tests drives pull-to-refresh and list rows in ways a real user never would. A simulated pull calls the refresh listener without the view ever entering its refreshing state, so tests cannot check the spinner or that a failed reload leaves existing rows in place. Several tests copy the same "scroll to position, lay out, take the child" steps, and some read rows straight from the adapter. Opening the Category tab can also race with the Home tab's first load. Tests should scroll and pull the way a user does, with one shared way to do it.

Today the pull helper in ProductListTestCase checks the mode and then, through reflection on PullToRefreshBase's mOnRefreshListener, fires the listener directly. The view itself never enters its refreshing state, so isRefreshing() stays false and no spinner shows. A test of a failed home reload has to see isRefreshing() go true and then back to false while the rows stay put. So before the listener fires, I call view.setRefreshing(false). That shows the spinner as a release would, and passing false probably keeps the library from firing its own refresh callback, so the listener still runs only once. That needs a look in the library.

The scroll-to-row sequence already lives inline in choose(): setSelection, layOut, then getChildAt offset by getFirstVisiblePosition. HomeFragmentTest has a private copy, and SessionActivityTest repeats it for the sector row. I'm moving it into a protected static rowAt(AbsListView, int). Taking AbsListView rather than ListView lets the grid tests get a real laid-out cell instead of calling adapter.getView with a null convertView, which skips the recycling and binding a user would actually see. choose() becomes a one-line call, and the other test classes move over to it. One edge case: getChildAt returns null if the position is still off screen after layout, so callers depend on setSelection really bringing the row into view.

categoryTab currently clicks the Category radio button right away. If Home hasn't bound its adapter yet, its load can still be in flight when the tab switches, so the results depend on timing. I wait until the home list's adapter is non-null first, the same condition HomeFragmentTest uses in openHome. Tests should then pin down that a pull sets refreshing, that a failed reload keeps the row count and the sell row, and that grid cells show the sold badge correctly.